The shell test classes call TestSupport.resumed(activity, SomeFragment::class.java) at nearly every step. That prefix makes long chained lines noisy and pulls attention away from the screen being waited for. These tests should read as plain sequences of screens. Behaviour, assertions and waiting must stay exactly the same.

In ShellDeepLinkTest, the open helper waits on TestSupport.resumed(activity, screen). The local follow function inside the tab-switching test calls it the same way. The sibling shell tests repeat the qualified call many times, sometimes chained into requireView().findViewById(...).performClick() in one line. I want to import the member directly, as com.norlelio.pavilionbj.TestSupport.resumed, and drop the qualifier at each call. This is a pure readability change, and the call resolves to the same function.

I considered adding a star import of TestSupport's members, or a local wrapper in ShellTestBase. A star import would also unqualify waitFor, shownTexts, shown and login. Those names are generic enough to blur what comes from where. A wrapper adds indirection for no gain. So I import only resumed and keep the plain TestSupport import for the other helpers.

The same edit has to be made in every shell test that uses resumed, and it should be applied consistently. I should check that no local symbol named resumed shadows the import, and that resumed is importable as a member this way, which probably means TestSupport is an object. No new test is needed. The existing suites compiling and passing unchanged is the check.